In TelephonyActivity, the showReminderDialog boolean parameter is named `schedule`, but it is passed through to the dialog listeners as their "finish" argument. That misleads readers about what the flag does. The name should say that it controls whether the activity finishes after the user's choice.

Today showReminderDialog(Ticket, boolean schedule) builds a MessageDialog and passes `schedule` as the last argument to both RetryDialogListener and TelephonyConfirmListener. In TelephonyConfirmListener that argument is the `finish` constructor parameter, stored as finishOnClick, and onClick calls activity.finish() when it is true. It has nothing to do with scheduling, which lives in AlarmScheduler. So the name `schedule` is wrong, and someone reading a caller could think it sets an alarm. I rename it to `finish` to match the listener constructors. I am not adding a new concept.

This is a pure rename. Behaviour is the same: the same value reaches the same constructor slots, and the `replay` argument and the button order stay as they are. Java callers pass the value by position, so no caller needs to change. RetryDialogListener's parameter naming probably deserves the same look. A test could check that choosing "no" dials the station and finishes only when `finish` is true.